The fragment UI helpers in UiHelpers can only be called as extensions on a Fragment or DialogFragment, and several have names that do not match how the rest of the app calls them. Callers need to pass the fragment explicitly, as in getWindowSize(fragment), resizeDialogWidth(dialogFragment), showThrowableDialog(fragment, error, listener), showErrorDialog, showNoInternetDialog and showToast, and the Int text-unit packer should be called textSize. Until the helpers have these shapes and names, call sites using them do not compile. Behaviour must stay exactly the same: the same dialogs, toast, window measurement and packed values.

Today the companion of UiHelpers defines getWindowSize, showMessageDialog, showThrowableDialog, showNoConnectionDialog, showErrorToast and resizeDialogWidth as extension functions on Fragment or DialogFragment, all marked @JvmStatic. There is also an Int.packInt that packs a float with the unit field set to TRUE, which is 1 shl 32, the same way Double.packDouble does. Other code probably calls these helpers by different names and passes the fragment as an ordinary first argument, so the signatures and names here have to change to match. The bodies themselves are fine.

I want the smallest edit that keeps the bodies as they are. Each function becomes a plain function whose first parameter is the fragment, and its body is wrapped in with(fragment). Inside that block, this is still the fragment, so unqualified uses of context, activity, resources, getString and requireContext resolve as before. I could rewrite every member access as fragment.x instead, but that touches many more lines and makes it easier to miss one. With with(...), the only edits that need care are at the edges of each body.

The edges are where the Kotlin rules bite. With an expression body, a bare return is not allowed, so the early exits written as context ?: return in the error dialog and the no-internet dialog become return@with. Those exits still do nothing when the fragment is unattached. I also give every Unit function an explicit Unit return type, so the result type of with is not inferred into something else. In getWindowSize, the final return point becomes the trailing expression point. The API 30+ branch and the deprecated defaultDisplay.getSize branch stay as they are. On older APIs, if activity is null, the point is never filled and keeps its default.

The renames follow the callers: showMessageDialog becomes showErrorDialog, showNoConnectionDialog becomes showNoInternetDialog, showErrorToast becomes showToast, and packInt becomes textSize. Comments that name these functions need updating, namely the one on TRUE and the one explaining why showRetryDialog returns its dialog. showRetryDialog keeps its own plain return dialog, because it is not wrapped. Inside resizeDialogWidth, the call to getWindowSize() changes to getWindowSize(this). There, this is the DialogFragment, which is a Fragment. Every other call site in the project that uses the old extension form or old names still needs a look and an update. I cannot assume they were already converted.

A few details stay as they are and should be checked. showToast still calls requireContext and still uses getString with the numeric resource 2131952013, so an unattached fragment still throws there. showThrowableDialog shadows context with a local val and keeps its null check. resizeDialogWidth still gives phones in portrait WRAP_CONTENT and computes a percentage of the window width otherwise.

Tests should pin down four things. First, textSize and packDouble return identical packed values for equal numbers. Second, getWindowSize returns the measured window size for an attached fragment. Third, showErrorDialog and showNoInternetDialog return without side effects when the fragment has no context. Fourth, resizeDialogWidth gives the same widths as before for phone portrait, tablet portrait and landscape. A compile-level check that Java callers still see static methods taking the fragment first would also help.